In the classroom video grid, re-showing my own video when the grid already holds four tiles can push it past the four-tile layout. The layout also misbehaves when the observer flag is set but the observer's tile is not actually in the list. The grid should stay within four tiles and lay out correctly in both situations, without crashing or misplacing tiles.

When RoomUtilMT.isShowMyVideoView is true and hideMyVideoViewMT is non-null, the show path puts my hidden view back into videoViewList. It uses index 0 for a teacher, or index 1 after a present teacher for a student. It never checks how many tiles are already there. The layout switch only has cases up to 4, so a fifth tile has no layout. The simplest fix is to return early when videoViewList.size() is at least 4, before any insertion. Evicting another tile would be more invasive.

In cases 2, 3 and 4 of the layout switch, the branch keys on hasObs alone. It then uses getObsIndex() to decide which cell the observer tile gets. If hasObs is still true but the observer view is missing from the list, getObsIndex() probably returns -1. That matches none of the index comparisons and can leave tiles unplaced. I will require getObsIndex()>=0 alongside hasObs so the non-observer layout is used instead. hasObs itself being stale still needs a look. A test should cover re-showing my view with four tiles present, and laying out two to four tiles with hasObs true but no observer in the list.